The codebase reaches its string helper under several names: some classes call `StringDecryptor.decrypt`, others `StringDecoder.decode`, and the JS bridge models call `StringCipher.decode`. These should all go through one helper with one method name, so the code is consistent and builds against a single class. In the JS model classes, the `toString` methods of the report model and the upload model still use the old method name. They need to use the unified call so they compile and keep producing the same debug text.

Right now the two `toString` overrides in `JSModel` build their text by concatenating field values with pieces returned from `StringCipher.decode("")`. The report model prints `targetValue`, `targetType`, `reportUserNick` and `reportTypeStr`. The upload model prints folder, OSS, size, count and scale fields. Elsewhere the same job is being moved onto `app.crypto.StringCipher.decrypt`. `ImagePreviewBuilder`, `ImageFolderLoader` and `UploadHelper` drop their separate decoder classes for it. Once `decrypt` is the single entry point, the `decode` calls here are the odd ones out and probably no longer match what the class offers.

The fix is a straight rename at each call site, from `decode` to `decrypt`. The argument, the field order, the quote characters and the closing brace all stay as they are, so the output is unchanged. I could keep a `decode` alias on the helper so this file doesn't need touching. But that keeps two names for one operation, which is the kind of split this cleanup is meant to remove. Whether `JSModel` already imports `StringCipher` from the `app.crypto` package still needs a look. If it uses another path, the import has to move too.

Other callers of the old names are probably scattered across files I haven't gone through yet, so I'll search the project for `decode(` on the helper and for the retired classes. A useful check is a unit test that calls `toString` on both models with known field values and confirms each value appears in the expected order.